The recording screen's clock runs a second behind: after two seconds of recording it still shows 00:00:01, because nothing is counted until a full second has passed. And if the screen is destroyed while recording, for example by a rotation or by the system, its clock keeps ticking with nothing left to show it. The shown time should match the time actually recorded, and the clock should stop when the screen goes.

The record test documents the current behaviour: the first tick comes after a second, then one every 100 ms. So after the record button, a 1200 ms sleep and 2000 ms of elapsed clock, the label reads 00:00:01. The lag probably comes from scheduling the ticker with a one-second initial delay while the period is 100 ms. I plan to start the ticks at the 100 ms rate from the start instead of offsetting the displayed value, so the count stays tied to real elapsed time. The expectation then becomes 00:00:02, and the comment should read "a tick every 100 ms".

The second problem is cleanup. The ticker is probably never cancelled when the activity is torn down mid-recording, so it keeps posting updates to a dead screen. I'll cancel it in the activity's teardown. The pause button path is separate and needs a look to make sure it still works. The test opens the record screen, starts recording, sleeps 300 ms, then runs pause, stop and destroy on the controller. It records the text on the time label and elapses 3000 ms. The label must be unchanged afterwards.